The address editing screen has tests for saving an address, but nothing covers choosing a region. A user who opens the new-address screen, picks a province, city and county from the region picker and saves should see that region in the address field, and the request should include it. A test is needed that pins down this flow so that regressions in the picker wiring are caught.

The existing tests in AddressTest open EditAddressActivity, fill in fields such as et_name and et_address_detail, click action_save, and then check the body of the POST to /addresses. None of them tap action_address, so the path through the region picker is untested. I want a test that exercises it from end to end. It should open the edit screen, fill in name, phone and detail, click action_address, and let the looper run with idle(). Then it looks up the CityPickerDialog in the support fragment manager by the tag "CityPickerDialog". That tag is probably what the activity uses when it shows the dialog, but I still need to check it.

I don't want to hardcode a province, because the picker's default selection depends on its data. So I read getSelectedProvinceName, getSelectedCityName and getSelectedCountryName, and concatenate them as the expected text. The test then clicks btn_enter inside the dialog's view and asserts that tv_address shows exactly that concatenation. After saving, the request body must contain the province name and the detail "人民路3号". I check only the province in the body, and not the whole string, because the server format might split the region into separate fields. Using the existing server.answer and awaitRequest helpers keeps this test consistent with the others. The import for CityPickerDialog is the only other edit needed.